Several callback parameters and locals in the main activity have misleading names. Callback arguments such as the SD card info and DJIError results carry an "m" prefix, which in this codebase marks member fields. The battery callback keeps its last reading in a field whose name is misspelled ("Batter" instead of "Battery"). Anyone reading or changing these callbacks can mistake a parameter for a field or stumble over the typo. The names should be clear and consistent, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Several anonymous callbacks in this activity name their parameters as if they were fields. DJICameraSdCardInfoCallBack.onResult takes `final DJICameraSDCardInfo mInfo`. mRecordRetryCallback, the stopRecord callback and the startTakePhoto callback each take `DJIError mErr`. The project uses the "m" prefix for members: mSdSpaceText, mRecordRetry, mHandler, mUpdatingCameraRecordStamp. Inside a callback body that mixes the two, a reader cannot tell at a glance which identifiers are per-call data and which are activity state. The battery callback has a separate problem: its field mLastBatterPercentage is a misspelling, and anyone grepping for "Battery" will miss it.

I'm treating this as a rename only. The parameters become `info` and `error`, and the field becomes mLastBatteryPercentage. I considered also reshaping the logic. The startTakePhoto callback returns early for both errorCode 1 and errorCode 0, and that could be collapsed. The retry callback's message also reads oddly ("after 10 try"). I'm leaving both alone. Mixing behavioural edits into a naming pass makes review harder, and the goal here is purely readability.

Shadowing needs a check. The new names `info` and `error` must not collide with fields or locals the anonymous classes can see. Inside the SD card callback, `info` is captured by the inner Runnable, so it has to stay `final`, and it does. For the DJIError callbacks, `error` is a plain parameter. If the activity has a field called `error`, the parameter would shadow it, which is harmless because the bodies only use the parameter. Still, I'll check the class for such a field to avoid confusion. mLastBatteryPercentage is a field of the anonymous battery callback, so it can't clash with an activity field in a way that changes meaning. I'll search the file for any other use of the old misspelled name.

The edge behaviour must stay identical. The SD card status still checks, in order: hasError, then invalid/format/formatting, then full, then not inserted, then shows remainSize / 1024.0f formatted with one decimal and a "G" suffix. The battery callback's sentinel of -1 still ensures the first reading updates the display. The retry callback still re-issues startRecord while mRecordRetry < 10, then posts one SHOWTOAST message and resets the counter. The stop-record failure toast and the photo error logging keep the same text, with only the variable reference changing.

The same cleanup is happening elsewhere. In DJIMediaInfo.parseTime the date fields get descriptive names. TrackingView.stopTracking's `clearCx` becomes `stopOrbit`, and blendColors' `inverseRation` becomes `inverseRatio`. DJIDrone's log-directory pruning and resolution helper get real names. OrbitController's `u2`/`v2` become roiCenterX/roiCenterY, and the ground station's `remindRoute` becomes `nextIndex`. None of those touch this activity's callbacks. Parameter names of anonymous overrides aren't part of any interface contract, so no other callers need updating. Renaming stopTracking's parameter likewise leaves its callers untouched.

Testing is mostly a matter of compiling and confirming nothing changed. A useful check is the SD card status mapping: feed DJICameraSDCardInfo instances with each flag set and confirm the text is "Error", "Invalid", "Full", "No Card" or the formatted size. Another is that the battery callback updates on the first reading and then only on changes. A third is that the record retry path issues at most nine extra startRecord calls before the single failure toast.